The recipe detail screen is opened "for result" from several places: the recipe list, the shopping list, and related recipes inside the detail screen itself. Each caller and its result check hardcode the same bare number, with comments warning that the two must match. Give that request code one shared, named definition so callers and checks cannot drift apart. Behaviour should stay exactly as it is.

Right now RecipeDetailActivity opens a related recipe with startActivityForResult(intent, 1000, …), and its onActivityResult checks requestCode == 1000 together with RESULT_OK before reading the returned recipe's favorite state. RecipesActivity and ShoppingListActivity repeat the same literal 1000, and RecipesActivity also compares against a literal 6000 result code for a changed popular recipe. The only thing keeping callers and handlers in sync is a comment telling people to keep the numbers equal. A typo in one of them would silently drop the result. There is already a shared IntentCode holder under ui.base, so I'll reference IntentCode.REQUEST_RECIPE_DETAIL there rather than add a private constant per activity. A per-activity constant would still leave three copies that could drift.

The value has to stay at 1000, and RESULT_RECIPES at 6000. That way the comparisons behave exactly as they do now, including the check in RecipeDetailActivity when it sits on top of itself. I'll update all three activities at the same time so no caller uses the constant while a handler still uses the literal. The stale "Request code 1000" comments probably still need a look afterwards. A test should pin down that a detail result sent with the shared code and RESULT_OK still updates favorite state or triggers a refresh, as it does now.